There is no shared circular progress indicator among the button composables. Screens that need a busy ring, such as the sky panel's loading state, have nothing common to call. They either do without or draw their own, and each looks a little different. I want one reusable ring with a caller-chosen size, arc colour and track colour. Without a progress value it should spin steadily as an indeterminate spinner. With one, it should fill clockwise from the top in proportion to that value. Colour and progress should be optional, and the arc colour should fall back to the accent colour.

The button composables already cover chips and box layouts, but nothing draws a progress ring. The sky panel's caller passes a 50.0F size, a 0L colour, a null progress, a track colour, and defaults of 12. That call probably targets this ring, and the defaults of 12 set bits 2 and 3. So the ring must follow the existing defaults-bitmask convention. Bit 2 (mask 4) means the colour falls back to ColorPalette.ACCENT. Bit 3 (mask 8) means no progress function, and therefore indeterminate mode. Like the other composables, the body sits inside its own replace group.

For the spinner I remember an AnimatedState starting at 0. When there is no progress function, I animate it to 1 with an infinitely repeating 1000 ms linear tween that does not reverse, which gives one turn per second. I considered computing the angle during composition and passing a plain float into the draw lambda. That would recompose the whole ring every frame. Instead, the draw object holds the state and reads it inside invoke, so only the canvas redraws. The same reasoning applies to the determinate case: progress is a Function0 invoked at draw time rather than a float captured at composition.

The geometry is simple, but the edges need care. The stroke is 4 dp converted with toPx. The ring's side is the canvas's minimum dimension minus one stroke, and the top-left is inset by half a stroke, so the stroke is not clipped at the bounds. A non-square size still gives a circle. The track is drawn first as a full 360° arc, and the coloured arc goes on top. In indeterminate mode the arc sweeps 90° from turn × 360 − 90, so it starts at 12 o'clock. In determinate mode it sweeps from −90° by the share × 360. The share is clamped to [0, 1] first, so a negative or overshooting value never draws backwards or wraps. Calling animateTo on each indeterminate recomposition still needs a look, to confirm it does not restart the turn.

A test should pin the following:
- Defaults of 4 substitute the accent colour.
- Defaults of 8 ignore the passed progress and spin.
- The track is always a full circle drawn beneath the arc.
- A share of 0.5 sweeps 180° from −90.
- Shares of −1 and 2 clamp to 0° and 360°.
- At turn 0 the indeterminate arc starts at −90° with a 90° sweep.
- The arc's bounds stay inside the canvas by half the stroke.